MultiOperandNumericFunction and the SUM, AVERAGE, MIN, MAX and PRODUCT functions built on it use cryptic names. The abstract computation hook is called a, the list helper is also a, and the fields are eDx, eDy and eDz. This makes the code hard to read and maintain. The names should describe what each thing does. Behaviour must stay exactly the same.

FunctionTable registers SUM, AVERAGE, MIN, MAX and PRODUCT as anonymous subclasses of MultiOperandNumericFunction. Each one overrides a protected method a(double[] values). In the base class, a is also the name of the nested growable double list and of the private value-collecting method. I am renaming the base class pieces to readable names. The hook becomes evaluate, the list type becomes DoubleList with add and toArray, and the fields become _includeBooleans, _countBlanks and _textAsNumber. Because the computation hook is renamed, every override here has to be renamed with it, or the code won't compile. Each anonymous subclass would fail to compile, since an anonymous class cannot be abstract and nothing would implement evaluate any more.

Only the method names change. The bodies of the five functions stay as they are. MIN still starts from positive infinity when there are values and from 0 when there are none, MAX mirrors that, and PRODUCT starts at 1 only when values is non-empty. Other subclasses of MultiOperandNumericFunction elsewhere in the project probably override a as well and need the same rename, so I still have to check that. Existing evaluation tests should pass unchanged. A useful test pins down the empty-input results for MIN, MAX and PRODUCT, and SUM and AVERAGE over a few values.